The corner trunk placers wrap the trunk provider lookup in a redundant `BlockStateProvider` cast, and they import that class only to support it. This is noise that hides the real lookup. It should read as a direct call on the provider, with no change to how trunks or branches are generated.

In `MegaJungleCornerTrunkPlacer`, each branch step that `isFree` accepts gets its state from `tree.trunkProvider().value()`. That value is cast to `BlockStateProvider` before `getState(level, random, branchPos)` is called. The result then has `CornerLogBlock.AXIS` set to the direction's axis and `ROTATION` set, and is passed to `trunkSetter`. The cast appears to exist only out of caution. `value()` probably already returns a `BlockStateProvider`, and if so the cast adds nothing. I still need to confirm that return type against the mapping in use before I drop it. The import is there only for the cast, so it goes too.

`CornerTrunkPlacer` has the identical cast and import in its vertical-trunk path, so I am fixing both together. That keeps the subclass and the base class consistent. Behaviour should not change: the same provider, arguments and property setting apply, and so does the existing risk that `setValue` throws if the provided state lacks the corner properties. The check here is that everything compiles. A generated tree should still place its corner logs with the same axis and rotation as before.